The generated DAO abstract classes, such as LabelDAOAbstract, are full of boilerplate. A result is stored in a throwaway local variable only to be returned on the next line, and getEntityClass uses a double cast through a raw Class. This clutters the code and hides intent. I want these classes tidied up with their behaviour left exactly as it is.

In LabelDAOAbstract, getEntityClass returns Label.class through a raw Class cast before the cast to Class<E>. findAllByCategorie and findById each put the result of findAllByProperty or findByProperty into a local and then return it. None of this does anything. The intermediate cast to a raw Class is probably not needed, since E extends Label and the compiler should accept Class<E> from Class<Label> directly as an unchecked cast. I'll drop it and keep the outer cast. If it turns out the direct cast won't compile, I'll keep the raw step.

I'm not changing signatures, return types, the TopiaException declarations or the Javadoc on findById. The same treatment goes to the sibling DAOs: Note, EleveursDoublons, Cron, SuiviEtape, SuiviLigneProduit, Tour and SuiviTour. In SuiviTour's delete, the raw List cast also goes, and I still need to confirm it compiles cleanly there. A test only needs to show that each finder still returns what the underlying property lookup returns, and that getEntityClass still returns Label.class. The main check is that the project builds.